The central canvas class is still called Engine, though it is a canvas, and its helpers have names that hide what they do. Drawable also exposes drawing at an anchor as drawWithAnchor, not as an overload of draw. Rename these across the project so that the names say what each piece does and the call sites read more clearly, with no change in behavior.

Drawable reads raw image bytes from Engine.resources, decodes them into its static cache, and then calls Engine.releaseResource to drop the bytes. Since the central class is becoming GameCanvas, this file must point at GameCanvas.resources and at the release helper under its new name, freeResource. The header comment names the resources array too, so it has to change with the code or it will be wrong. The decode-once-per-id logic, the null-data case, and the cell clipping all stay as they are.

I am also folding drawWithAnchor into draw as a four-argument overload. This matches Sprite, whose paintFrame already calls frames[i].draw with an anchor argument, so every caller of drawWithAnchor anywhere in the project must switch to draw. That needs a search, because any call I miss will fail to compile. The three-argument draw still passes LEFT | TOP, and Java picks the overload by argument count, so nothing becomes ambiguous. A test should confirm that frames still decode once per id and that the raw bytes are freed afterwards. It should also confirm that anchored and unanchored cells land where they did before.